In the barcode action listener's click handler, the branch that opens a scanned link and the branch that shares it both hold the activity in locals named show_Scanned_Data and show_Scanned_Data2. The names only repeat the class name, and a numeric suffix is the one thing that tells the two branches apart. Anyone reading or reviewing this handler has to work out which path they are in. I want these locals renamed so each name says what its branch does, opening versus sharing. Behaviour must not change at all.

Today `onClick` switches on `this.type`. In case 0 and in the default case it copies `this.barcode` and `this.activity` into locals and checks both with `pd.h.e`. If `barcodeObject.url.url` is null, it shows a "Broken link" toast and nothing else. Otherwise it writes a normalised URL into the activity's `lastValue`: either "https://" prepended to the raw URL, or the raw URL unchanged. It then calls `AdsManager2.AdsManagerCompanion.loadInterstitialWithFrequency`. Case 0 passes an `OpenLinkRunnable` and the default case passes a `ShareRunnable`. Both runnables read `lastValue` back from the activity, which is why the assignment has to happen before the ad call.

The code is correct. The problem is only how it reads. The two branches are almost identical and differ in one constructor. Their activity locals are `show_Scanned_Data` and `show_Scanned_Data2`, which carry no meaning and are easy to mix up when checking which runnable goes with which assignment. I will name the case 0 local `openScreen` and the default-branch local `shareScreen`. Each name then says what that path does with the activity, and a line like `shareScreen.lastValue = ...` makes it clear which flow is being fed.

I also considered folding the shared URL normalisation into a helper, or dropping the locals and using `this.activity` directly. Both change the structure more than this task needs and make review harder. A helper would also have to keep the exact ordering around `lastValue` and the null check. A plain rename leaves every statement, branch and call order as it is, so it can be checked by inspection. The related listeners get the same kind of rename in this pass: `screen` in `BarcodeActionListener2`, `activity` in `HistoryItemClickListener2`, and clearer names in `BarcodeShareListener`. This file should follow the same approach rather than being restructured alone.

There are a few points to get right. The string literal "this$0" passed to `pd.h.e` is a message argument, not a reference to the variable, so it stays as it is even though the variable it checks is renamed. Every use in each branch has to change, including the `lastValue` writes in all three sub-branches, the argument to `loadInterstitialWithFrequency`, the runnable constructor argument and the `Toast.makeText` context. Missing one would fail to compile, since the old name would no longer be declared; and because both locals hold `this.activity`, the two can never point at different objects. Java switch cases share one scope, so the new names must be distinct from each other and from any local in case 1 or the other branches. `openScreen` and `shareScreen` meet that requirement. The `barcodeObject`, `barcodeObject3`, `urlN` and `flags` locals keep their names here.

Nothing outside this method refers to these locals, so no other code has to change for this file. The fields `this.activity` and `this.barcode`, and whatever constructs this listener with a `type`, stay as they are. The sibling listeners are being renamed separately, and they are probably worth a quick look for consistency of wording, but nothing here depends on them.

Tests should confirm that behaviour is exactly preserved. For type 0 with a non-null URL, `lastValue` should end up normalised as before and an `OpenLinkRunnable` built with the same activity should reach the ad call. For the default type, the same should hold with a `ShareRunnable`. For a null URL on either path, only the "Broken link" toast should appear, with `lastValue` untouched and no ad call.